The interface for entities that hold child entities is called ContainerEntity2. It sits next to the separate ContainerEntity interface, which extends it, so the two names are easy to confuse. The trailing "2" says nothing about what the type is for. Code throughout the project uses this interface as a parent, as a scope holder and as the container an expression is parsed against, and readers keep stopping to work out which container type they are looking at. The interface should get a name that describes its role. Behaviour must not change.

Today ContainerEntity2 is the base container interface. Entity.getParent() returns it, EntityScope.getSpace() returns it, and many getScopeHolder() overrides return it. ContainerEntity, ResolvableEntity and ScopedNode all extend it. In the tax report model, the fields personalData, details and inventory are typed as ContainerEntity2, and the constructor casts the results of findEntity("/personalData") and getChild("details") or getChild("inventory") to it before reading children by name. Nothing is broken. The problem is the name: it sits beside ContainerEntity and hints at a second version rather than a purpose.

I'm renaming the interface to ScopeContainer, because that is what callers use it for: the thing that owns a scope and its children. I considered merging it into ContainerEntity, but I won't. ContainerEntity also extends ModelEntity. Values such as ProxyEntity.getParent() are only typed as the base interface, and the casts in TableBinding and this model work against that wider type, so merging would narrow contracts and change behaviour. A plain rename keeps the type hierarchy exactly as it is.

In this model the change is purely mechanical. The three field declarations and the three casts switch to ScopeContainer. The ValueEntity and ArrayEntity casts stay as they are, and the try block around the lookups is untouched. Since the casts only name the interface, they succeed or fail in exactly the same cases as before, provided every implementing class now implements the renamed interface. I need to check that, because a missed implementor would not compile, since the old name no longer exists.

Beyond this file, every reference has to move together. That covers the interface file itself, Entity.getParent, EntityScope.getSpace, and the getScopeHolder overrides in ConditionalSelector, StringEnumeration, ConditionalEntity, ArrayElementEntity and ProxyEntity. It also covers the initializeHierarchy parameters, addSecondary in ElementScopeManager and CompositeEntity, the setDomainContext signatures in DomainContextAware, SimpleParam and CompositeParam, ExpressionString.parse, and the path walk in TableBinding. Other classes probably reference it too, so I'll search the whole project, including generated bindings and any reflection or configuration that names the type as a string. There should be no leftover alias.

For tests, compilation is the main guard. Beyond that, I'd like a test that builds the tax report model over a domain containing /personalData and the nested details/inventory/transactions entities, and asserts that every field resolves to non-null. I'd also like a TableBinding case with a slash-separated column path, to pin down that the container walk still reaches the right leaf.